The deep-navigation controller and its planner wrapper still go by the name "SolnoVo", as SolnoVoController and PlannerSolnoVoController. The name is unclear and says nothing about what the type does, so anyone reading a fragment that implements its Callback has to go look it up. We want the controller, its Callback interface and the planner wrapper to be named for what they are, deep navigation, everywhere they appear: GuestListFragment, the other tab fragments and MainViewModel. Navigation behaviour must stay exactly as it is.

Today GuestListFragment implements SolnoVoController.Callback from the library's deepnavigationcontroller package and injects a PlannerSolnoVoController through Koin as deepNavigator. ChecklistFragment, EventDetailFragment and InboxHomeFragment follow the same pattern. MainViewModel takes the planner controller as a constructor parameter and reads currentScreen, currentIndex and allScreensSolnoVo from it. The package is already called deepnavigationcontroller, so naming the types DeepNavigationController and PlannerDeepNavigationController makes them match it. This is a pure rename, with no change in behaviour.

I keep it mechanical. I rename the library type, its nested Callback and the planner subclass in the solnovo package. I leave the package itself alone so import paths shift only by the class name. I also rename the allScreensSolnoVo member to allScreensDeepNavigation, since MainViewModel uses it. Callers like InboxHomeFragment call super<SolnoVoController.Callback>.onChangeTab(), so that qualified super reference must follow the interface's new name. In GuestListFragment only the Callback supertype, the import pair and the type of deepNavigator change. The property name and everything that uses it stay as they are. I considered a typealias for the old names, but every user appears to be in this codebase, so keeping one is probably not worth it.

Other places still need a look. These are the Koin module that declares the planner controller as a single instance, any other Callback implementers, tests or mocks that refer to the old class names, and ProGuard or R8 keep rules that name the class. Koin resolves by type, but a declaration left behind still names the old class, so it would fail at compile time rather than at runtime. A test should check that the module graph resolves PlannerDeepNavigationController and that the fragments still receive callbacks such as onChangeTab. A build is the main check that nothing is left behind.